The UI's shared "paper" palette colours (ink, gold, muted brown, cream, teal, rust, rule, night, walnut) are written out as raw ARGB literals in many screens: the frame border, the phone canvas and desktop, the map-art screen and others. Tweaking one shade means hunting down every copy, and copies can drift apart. Each colour should be defined once and used everywhere, with nothing changing on screen.

In the frame class the timber border array ends with 0xFFE7AF60 and 0xFF472D20. The corner joints fill with 0xFF472D20, then 0xFFE7AF60, then 0xFF815636, and finish with a BRASS_LIGHT highlight. The same literals show up in the phone canvas status light and buttons, on the desktop icons and in the map-art controls. They are the same three palette colours typed out again each time. I'm moving each to one named constant on Paper, which already hosts mulAlpha, mix and fit, so it is the natural home. Here that means INK = 0xFF472D20, GOLD = 0xFFE7AF60 and SUB = 0xFF815636, and CREAM, TEAL, RUST, RULE, NIGHT and WALNUT go there for the other screens.

This is a rename only. Each constant must keep the exact ARGB value of the literal it replaces, including the full 0xFF alpha, so mulAlpha and mix give the same results. TIMBER is a static array, so Paper's constants have to be compile-time finals or at least initialised before PaperFrame. Values that appear only once, like DARK_WOOD, BRASS_LIGHT and the other timber shades, stay where they are. A check should confirm that every constant still equals the old literal and that nothing on screen looks different.